Many places in the app use `ik2.s` whenever they need an empty list. This includes `VaultSync`, which uses it for its initial state, `findChildren`, the visible items and `createHeaderItem`. The name says nothing about what it is, so readers have to look it up each time, and every caller is tied to a helper nobody can easily explain. I want every one of these spots, and the comments that mention it, to use the standard Kotlin empty list instead. Behaviour must stay the same: a missing or absent result is still an empty list.

Today `VaultSync` takes its empty list from `ik2.s` in four places. The constructor seeds `visibleItems`, `displayItems` and `entries` with one shared empty value. `findChildren` falls back to it when no entry matches the id or the match has null children. The filter branch assigns it to `visible` when there is no filter or there are search terms. `createHeaderItem` passes it as a header's children. The Javadoc and inline comments also name `ik2.s`, so they repeat the unclear name. `ik2.s` is probably an immutable shared empty list, but its name hides that, and that is why I want to replace it.

I'll use `kotlin.collections.CollectionsKt.emptyList()`. It states the intent, and the project already uses Kotlin helpers such as `CollectionsKt.listOfNotNull` and `ArraysKt.asList`. I'm choosing it over `java.util.Collections.emptyList()` or a fresh `ArrayList` to match the Kotlin helpers already in use and to keep the result read-only. A fresh mutable list could hide accidental writes and would allocate on every call.

Edge cases first. Any caller that tried to add to the returned list would fail with the new value. I still need to check whether anything mutates what `findChildren` returns or the header's children, though the old value was probably read-only too. The `mutableStateOf` calls use `structuralEqualityPolicy`, so empty lists compare equal whatever their identity, and setting `visibleItems` to a new empty list won't look like a change. `AppUiUtils` relies on `List.contains`, which is trivially false on an empty list either way.

The same replacement is needed across the other classes that use `ik2.s`: `DatabaseCleaner`, `SecurityReport`, `AutofillHelper2`, `StateActionHandler`, `PasskeyProviderService`, `AppUiUtils`, `DispatchTask2`, `ContinuationTask`, `NameMatcher` and `ItemPickerViewModel`. Where the `ik2` import becomes unused, as in `PasskeyProviderService`, I'll drop it, and I'll search for any remaining references. Tests should pin down three things. `findChildren` with an unknown id, or with null children, returns an empty list. `createHeaderItem` produces a header with id -1 and empty children. `visibleItems` is empty when no filter is set or when query terms are present.